The breathing exercise's settings handler no longer matches the breathing settings and the sound and vibration helpers it calls, so it no longer builds. Choosing a vibration mode or a breath sound should still save the choice and play a short preview of the inhale. Switching vibration off should still save that choice and stop the running haptics, but it should not also silence a tone that is playing. The handler's behaviour should stay as it is, and the screen needs to compile and work again against the current settings object.

ExerciseActionHandler still uses names that the settings code no longer uses. BreathSettings.soundState is now a state that holds the current SoundMode: the new toggleSound reads its value and compares it with SoundMode.OFF. The handler, though, assigns soundState to a SoundPlayer variable and reads its job and scope. So the sound branch is wrong, not just out of date, and I need to point it at the object that actually plays the tone, breathSettings.toneSlot. Its job lives in f and its scope in e, and the names of those two fields are unclear.

The other references need the same kind of update. VibrationMode now comes from VibrationModeCompanion.fromKey. The sound choice is now a SoundMode from SoundModeCompanion.fromKey. The phase type is BreathKind. The keyframe builders now sit on BreathKeyframes. The cue is a ToneSpec made by ToneFactory.toneFor(phase, 4000L), and the task that plays it is BreathAudioPlayer. I keep every branch's logic as it is. A null lookup leaves the settings unchanged and skips the preview. Ordinal 0 cancels the player, ordinal 1 plays framesFor(INHALE), ordinal 2 builds keyframes with 2400L, 0L, 0.0f and 1.0f, and any other ordinal throws G0.e_2. On the sound side, the previous job is read from f and passed into the new task before f is overwritten, so the task can still deal with the job it replaces.

Switching vibration off deserves care. The old call was vibrationState.stopAll(). BreathSettings has its own stopAll, which DisposeCallback kind 3 uses, but that one stops every breathing output, the haptics and the running tone alike. Using it here would cut off the sound when the user only turned vibration off. So I call breathSettings.haptics.cancel() and leave the tone alone. The write of "exercise_vibration" to "calm_prefs" stays as it is.

The SoundPlayer import goes away because nothing in this file uses it any more. I should probably also check the other callers that used the old lookup names, the vibration-state and sound-state names, or SoundPlayTask, so that the whole project builds together. BoundFunctionReference now calls toggleSound and toggleVibration on the settings, so those paths need to compile against the same object.

A test should cover the following cases. An unknown id changes nothing and plays nothing. Each vibration ordinal leads to its own action: cancel, the framesFor preview, the keyframe preview, or the G0.e_2 throw. Choosing a sound while sound is on starts one tone job for INHALE at 4000 ms, and that job receives the previous job. Choosing a sound while sound is off only saves the choice. Switching vibration off stores false under "exercise_vibration", cancels the haptics, and keeps a running tone playing.